When the date, sport type, league or keyword changes several times in quick succession on the sport news screen, an older match-list response can arrive after a newer one and overwrite it. The list then shows matches that don't fit the current filters. Only the latest request's results should be shown.

Right now every filter change sets the date label and launches a coroutine in lifecycleScope that awaits ObRepository.getMatchList(date, mSportType.id, mLeagueName, mKeyword). On success it sets matchAdapter.items and calls notifyDataSetChanged. Nothing ties a response to the request that is current, so network timing decides which result wins. A slow earlier call can replace the fresh list. Cancelling the previous Job would be one option, but it means keeping a Job field, and I would need to check whether await() really stops the underlying call. A simpler fix is a monotonic counter, mRequestSeq. Each load captures ++mRequestSeq. After the runCatching finishes, it returns from the launch if the captured value no longer matches the counter.

That check comes before onSuccess and before any failure handling further down the chain. So a stale error also stays quiet and does not disturb the screen the newer request is filling. All of this runs on the main dispatcher, so the counter needs no synchronization. A test should fire two loads where the first completes last. The adapter should end up holding only the second request's items.